The email model class declares several properties with capitalised names (BodyText, BodyHtml, Description, SentTime, ReceivedTime, MessageStatus, EMailMessageParentID and others). This breaks Kotlin naming conventions, is inconsistent with lowercase siblings in the same class such as recipients, attachments, from and replyTo, and makes property access look like type references. Please bring the email model's properties into standard lowerCamelCase, in line with the related list and message classes. Nothing visible to the server or local database may change: JSON field names, table column names and the parsed values must stay exactly as they are.

EmailObject currently mixes two styles. Recipients, attachments, from and replyTo are lowerCamelCase, while EMailMessageParentID, QueueForSend, BodyText, BodyHtml, BodyHtmlWithEmbeddedImages, Description, SentTime, ReceivedTime and MessageStatus are capitalised. These capitalised properties are read and written across the whole class. The secondary constructor copies its arguments into them. The insert and update helpers map them onto the EmailObject table's columns. The load path copies them from the first fetched row, the JSON parsing fills them from item.getString and getLong, and the reply, reply-all and forward builders set EMailMessageParentID and BodyText on the new draft. I want every one of these properties renamed to lowerCamelCase and every use of them updated.

The main risk is changing a name that leaves the app. The properties carrying @JsonProperty (EMailMessageParentID, QueueForSend, BodyText, BodyHtml, BodyHtmlWithEmbeddedImages) are safe, because the annotation fixes the serialized name no matter what the Kotlin property is called. That matters most for eMailMessageParentID: without the annotation, its derived bean name would probably differ from the server's "EMailMessageParentID". Description, SentTime, ReceivedTime and MessageStatus carry no annotation. Jackson already derives their JSON names from the getter, and a getter named getDescription produces the same name whether the property is spelled Description or description. So their serialized form probably does not change, but I still want a test to confirm it under the "serializer" filter.

The database and JSON keys are string literals: "BodyText" to bodyText, "SentTime" to sentTime, "MessageStatus" to messageStatus, and item.getString("Description"). Only the right-hand side changes, so column names and parsed keys stay exactly the same. The secondary constructor keeps its capitalised parameter names (BodyText, SentTime, MessageStatus and the rest). Renaming them would touch every call site that uses named arguments, and the clash that previously forced the this. qualifiers disappears anyway once the properties are lowercase. I also want the class header to declare its empty primary constructor explicitly, so that the secondary constructor's delegation to this() reads clearly. This is only a matter of presentation; the class gets no new constructor.

I considered keeping the old names through @JvmName or deprecated aliases, so that callers could migrate gradually. That only adds clutter for what is internal app code, and other parts of the email and message area are being renamed the same way at the same time: EmailListItem's fields, CubesMessageObject's parentMessageID, description and assignedUserIDs, and CubesMessageListItem. A clean rename with all callers fixed in one go is simpler.

Everything outside this class that touches the old names has to be updated. That probably includes the compose and detail activities that read BodyText or set EMailMessageParentID, and whatever reads the draft back out of InstanceHolder under the "Email" key. The compiler will flag all of these, so I will rely on a full build rather than searching by hand. I also need to check whether any Jackson-based serialization of EmailObject, such as reflection-driven filters that refer to property names, depends on the capitalised spellings. The "serializer" filter's field list still needs a look for that reason.

A test should serialize an EmailObject with every field populated and assert that the JSON keys are unchanged. Those keys are EMailMessageParentID, QueueForSend, BodyText, BodyHtml, BodyHtmlWithEmbeddedImages, Recipients and Attachments, plus whatever names the unannotated fields produced before the rename. A second test should parse a sample response into the object and check the values. That sample should include a "null" SentTime, which must leave sentTime at 0, and a real ReceivedTime, which must set receivedTime. Finally, an insert followed by a load should round-trip every renamed field through the database.